Our grouped RecyclerView adapters still put explicit casts such as (ImageView) or (TextView) on every BaseViewHolder.get call. These casts are redundant and clutter the bind code. Remove them from TbDetailAdapter and the sibling adapters, with no change in behaviour.

In TbDetailAdapter's onBindHeaderViewHolder, the goods image is looked up with an explicit (ImageView) cast on holder.get(R.id.order_select_goods_url). The sibling adapters follow the same pattern for ImageView, TextView, FrameLayout, RecyclerView and even plain View: ProOrderDetailAdapter, GoodsDetailAdapter, SupplyAllAdapter and GoodsBackDetailAdapter. This only compiles without the casts if BaseViewHolder.get is generic in its return type, so that the type is inferred from the assignment target. I should confirm that signature before dropping the casts. Dropping them also only works where the result is assigned to a typed local. A call chained directly on get would still need its target type.

The types themselves do not change. With an unchecked generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour therefore stays the same and the compiler is the main check. I keep the edit narrow: no renaming, no rework of the image-tag or visibility logic. The same cleanup probably applies to other adapters that use this holder, so I'll search for remaining casted get calls. A quick smoke check that each adapter's header and child rows still bind is enough.